The goblin entity code, and several sibling creature classes, is full of casts that do nothing. Examples include an int literal cast to int, a float expression cast to float, and registry lookups cast to the type they already return. These casts add noise, hide what the code actually computes, and set off redundant-cast warnings. I want them gone so the entity classes read cleanly and consistently. Behaviour must not change at all: the same drops, the same sound lookups, and the same limb animation values as today.

Right now the goblin's drop override calls the inherited loot and then adds one goblin hide built with a count of `(int) (1)`. The three sound getters each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, even though the sound registry is typed to sound events, so the lookup probably already yields that type. In the model's animation method, the leftleg, rightleg and leftarm angles wrap `f * 1.0f` or `f * 0.6662f` in `(float)`. `f` is a float parameter and the factor is a float literal, so the product is already a float. None of these casts converts anything. They only clutter the code.

I only drop casts whose operand already has the target type, or where widening happens implicitly with the same result. The rightarm line needs care. There `(float) Math.PI` narrows a double, and removing that cast would turn the expression into a double, so that line stays as it is. The same rule covers the sibling classes that change alongside this one. In the shaman, passing 21 where a double is expected widens implicitly, 0.3 is already a double literal, and the builder already produces an `EntityType`, so the raw cast on it is unnecessary. I leave the empty `ResourceLocation("")` ambient lookup and the hurt and death names exactly as they are, because this is a cleanup and not a change in behaviour. The other creature files under the same pattern probably need the same treatment and still need a look.

Because no casts change a value, the check is mostly that everything compiles and nothing moves. A test should confirm that killing a goblin still yields the inherited loot plus exactly one goblin hide at any looting level. It should confirm that the hurt and death sounds resolve to the same registry entries. It should also confirm that for sample values of `f` and `f1`, the leg and arm rotation angles match the values computed before, including the left and right legs mirroring each other.